The fan club screen (community and members tabs) gets its view model through an unclear switch-style helper whose result is cast to a factory, and the type it asks for is a screen-specific one rather than the club view model that both tabs and their sheets share. This is hard to follow and fragile. The screen should build the shared club view model directly from the club id, id tag and target post and comment ids it was started with.

Right now onCreate builds a ViewModelProvider from getViewModelStore() and a factory obtained by calling SwitchFunction(this, 1).invoke() and casting the result to ViewModelProvider.Factory, then asks for ActivateFanClubViewModel. Nothing at the call site says which branch mode 1 takes, whether the cast holds, or how podcastId, podcastIdTag, targetPostId, targetParentCommentId and targetSubCommentId reach the view model. The tabs and their sheets are meant to work on one club view model, so the activity should own a FanClubViewModel built by a dedicated factory that takes those five values explicitly. I pass the activity itself as the owner instead of only its store; it is the same store, so tabs scoped to the activity should still get the same instance.

Things to check: those fields must already be filled from the intent before this line runs, or the factory captures nulls or defaults. The factory only runs on first creation, so after a configuration change the view model keeps the ids it was first given, which is what I want. getViewModel's return type changes to FanClubViewModel, so every caller and FanClubFragment need a look to make sure they request the same class from the activity's store rather than quietly getting a second instance. SwitchFunction is no longer imported here; whether it still has other users needs checking. A test should pin that both tabs receive the very instance getViewModel returns and that the five ids arrive unchanged, including null targets.